Several methods this dispatcher calls have names that no longer match how the rest of the code names them. The subtitle-styling calls and the previous/next playback call on the details page use naming that is being unified across the project. The class comment also refers to the subscribe entry point by an unclear one-letter name. I want these call sites and the comment to match the project-wide naming so the dispatcher compiles against the updated classes and reads clearly. Nothing should change at runtime: the same subtitle styling and the same playback navigation must happen as before.

In the case handling for a DetailsPageEx owner, case 3 calls detailsPageEx.playPrevOrNext(true, false) and case 4 calls playPrevOrNext(false, false). Further down, when a subtitle view exists and instance.config is non-null, the code calls applyMargin, applyBackground, applyWidth, applyFontColor and applyFontSize on the instance. It takes the values from SubConfig, and each call passes false for the same flag. The class comment says a() always expects VodFilterParams. Because the class implements ObservableOnSubscribe, that entry point is probably subscribe(), so the comment should say subscribe().

The declarations of these methods are being renamed in their own classes: DetailsPageEx's navigation method and the subtitle instance's styling setters, which become set-prefixed. This dispatcher must follow them or it stops compiling. I am renaming the call sites in place. I am not adding forwarding aliases under the old names, because keeping two names would defeat the point of unifying them. Every argument stays exactly as it is, including the order, the boolean flags and the config fields read. That matters most for the navigation call: the first boolean still picks the direction, true in case 3 and false in case 4, even though the new name only says "next". The subtitle calls also keep their order, margin and gravity first, then background, width, font colour and font size, so any dependency between them is unaffected.

Other callers of the old names probably exist elsewhere and still need a search so none are left behind. A test should confirm that cases 3 and 4 still move playback in opposite directions as before. It should also confirm that applying a SubConfig to a subtitle view still sets the same margin, gravity, background, width, font colour and size.